The terms-and-conditions screens no longer compile after the download manager and other shared APIs changed. TermsAndCondThreeFragment fails on its WebView zoom and multiple-window settings and on the file its PDF download hands back. It needs to build again without changing what the screen does.

TermsAndCondThreeFragment configures its WebView by assigning `supportZoom` and `supportMultipleWindows` as if they were Kotlin properties. WebSettings exposes these as `supportZoom()` and `setSupportZoom(...)`, not as a get/set pair, so the assignment does not resolve. I'll call `setSupportZoom(false)` and `setSupportMultipleWindows(false)` directly. TermsAndCondOneFragment and TermsAndCondSecondFragment get the same treatment. The One fragment already calls `setSupportMultipleWindows`, so only its zoom line needs changing there.

The download-completion lambda now seems to receive a nullable file, probably because the RODownloadManager callback type changed along with the `onComplete`/`onError` rename the One fragment picks up. This fragment passes its lambdas positionally, so no rename is needed here. `FileProvider.getUriForFile` wants a non-null File, so I assert `pdfFile!!`, as the One fragment does. That throws if the manager ever reports completion with no file, and it is worth checking whether that can happen. A check should confirm the module compiles, the WebView still refuses zoom and extra windows, and tapping a PDF link still opens it through the ".provider" FileProvider authority.